Several helper methods in StringUtils store a result in a local variable and then return that variable on the next line, for example when parsing a "mm:ss" time, stripping special characters, removing brackets, and parsing a date. This pattern adds noise and is flagged by static analysis. The return statements should be tidied with no change in behaviour. The same cleanup is wanted in other utility classes.

Each of these methods computes a value, binds it to a single-use local (second, replaceStr, ret, value), and then returns it on the next line. The local adds nothing. It is never reused, logged or checked. So returning the expression directly is a purely mechanical simplification. I'm keeping the surrounding structure exactly as it is: the try/catch that returns 0 for a bad time string, the empty catch in parseDateWith that falls through, and the isBlank guard in removeBrackets. Only the redundant assignment goes. The odd while loop around matcher.find() that returns on its first pass could also be reworked, but that is a separate concern and I'm leaving it as it is.

The same inline-return cleanup applies in QrCodeUtil and MediaPicUtils, and probably in other utility classes, so I'll sweep those as well. Exceptions still propagate from the same expressions and are caught by the same handlers, so behaviour does not change. Existing tests for these helpers should still pass unchanged. It is worth checking that an invalid time string still yields 0 and an unparseable date still reaches the fallthrough path.